The ShutdownRoom serializer talks to the encoder and decoder through project-local wrapper types instead of the standard kotlinx.serialization composite interfaces. When it decides whether to write a property that holds its default value, it asks the format without saying which property it means. Every property therefore gets the same answer, so a format or configuration that treats elements differently cannot be honoured. The list serializers also come from opaque numbered callbacks, which makes it hard to tell what each slot produces. ShutdownRoom should serialize through the standard API, with per-element default handling and readable list serializer definitions.

Today ShutdownRoom's companion serializer opens the structure as a StructureDecoder on the read side and an AbstractValueEncoder on the write side. Both are unnamed wrapper types, not the CompositeDecoder and CompositeEncoder that kotlinx.serialization returns from beginStructure. For each of the three lists (kickedUsers, failedToKickUsers, localAliases) and for newRoomId, serialize calls shouldEncodeElementDefault(serialDescriptor). It writes the element only if that returns true or if the value differs from its default: Empty.INSTANCE for the lists, null for newRoomId. The comment says the format is asked again for each property, but the call carries no index, so the four questions are identical and can only get the same answer.

That missing index is the real defect. The standard CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. That lets a format, or a per-property setting, decide element by element whether a default gets written. Calling it with indices 0 to 3, matching the encodeSerializableElement and encodeNullableSerializableElement calls that follow, makes each question refer to the property it guards. Once the local variable is typed as CompositeEncoder, the one-argument form no longer fits, so switching the type and adding the index go together. The same goes for typing the decoder as CompositeDecoder.

The static initializer builds the lazy serializer array from EmptyCallback((byte) 12), 13 and 14. It is unclear from the call site which serializer each byte code yields, and that is fragile to keep in sync with the field types. I want each slot to say what it builds: a lambda returning BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE) for each of the three string lists. The trailing null for newRoomId stays as it is, because that element is written with StringTypeSerializer.INSTANCE directly. I keep the LazyFactory.create plus PUBLICATION-mode structure rather than collapsing the three into one shared instance. The indexed lookup lazySerializers[i] in both serialize and deserialize depends on one slot per element. The mode local becomes kotlin.LazyThreadSafetyMode, which LazyInitMode.PUBLICATION probably already is, so the holder receives the standard mode type.

A smaller fix is in the no-arg constructor. The shared default is held in a local typed as Empty and then assigned to three List fields. Typing that local as List states the intent and keeps the assignment independent of how Empty is declared. Behaviour does not change: all three fields still start as Empty.INSTANCE and newRoomId stays null.

This is not confined to ShutdownRoom. RoomMembers, RegistrationTokens and RoomMessages use the same wrapper types and index-less default checks. They need the same treatment, and RoomMembers and RegistrationTokens also move from decodeElement to decodeSerializableElement on the read side. I still need to look at the rest of ShutdownRoom's deserialize loop to confirm that its element reads line up with the CompositeDecoder method names. I also need to check that the imports for the retired wrapper types can go once every caller has moved.

Tests should pin down four things. First, serializing a default ShutdownRoom with a format that declines defaults omits all four keys, and decoding that output restores Empty.INSTANCE for the lists and null for newRoomId. Second, with defaults requested, every key is written, newRoomId included as null. Third, an encoder that answers shouldEncodeElementDefault differently per index should see indices 0 to 3 and get exactly the matching elements written. Fourth, non-empty lists round-trip through the new list serializers unchanged.